During a call screen, every phone-state broadcast other than a new outgoing call registers a fresh phone call-state listener with the telephony service. None of these listeners is ever unregistered, not even when the call activity is destroyed. They pile up, react several times to one telephony event, and keep the finished activity alive. A single listener should be active per call activity, and it should stop receiving events when the activity goes away.

The `OutgoingCallReceiver.onReceive` handler logs `ACTION_NEW_OUTGOING_CALL` and does nothing else with it. For any other action it gets the `TelephonyManager` and calls `listen(new CallStateListener(), LISTEN_CALL_STATE)`. The new instance goes into no field, so each matching broadcast adds another listener and nothing can ever remove one. `onDestroy` unregisters `callReceiver` and clears `mainHandler`, but it has no reference to hand to `LISTEN_NONE`. Because `CallStateListener` is probably an inner class, each stray listener probably holds the activity after destruction and keeps acting on call-state changes.

I plan to store the listener in a `phoneStateListener` field and register only while that field is null, so repeated broadcasts reuse the one instance. I could instead register once up front, for example in `onCreate`. But that would change when listening begins, because the receiver's first non-outgoing broadcast is the trigger today. Keeping the lazy start keeps that timing. In `onDestroy`, next to the receiver unregistration, I call `listen(phoneStateListener, LISTEN_NONE)` through the activity's own `TelephonyManager` and null the field. That is enough to stop delivery, since the removal keys on the listener instance and not on the context. If no broadcast ever arrived, the field is null and teardown skips it. A test should check that several broadcasts lead to exactly one `listen` registration, that destruction calls `LISTEN_NONE` with that same instance, and that destruction does nothing when nothing was registered.